In the SQL query builder for KMIP key objects, a state condition that follows an OR in the WHERE clause being built still gets " AND " prepended whenever the buffer is non-empty. The result is a malformed fragment such as "... OR AND (...)". This breaks queries that combine a state filter with other criteria using OR. Each state clause (active, compromised, destroyed, destroyed-compromised, limited-active, pre-active) should join correctly whether the preceding connector is OR or AND. That way, mixed OR/AND searches by key state produce valid SQL.

Each branch of the state dispatch in KMIPSQLFactory begins the same way. If sb already has content, it appends " AND " before adding its own condition. That assumes the only thing that can come before a state clause is a finished condition that needs an AND. When the caller is building an OR group, the OR connector has already been written. The unconditional " AND " then produces invalid SQL. The method already has a has_or flag that shows the previous connector was OR, but the state branches never check it.

The smallest fix is to guard every leading " AND " with !has_or && sb.length() > 0. I would not strip a trailing OR from sb or rework the callers. Using the existing flag keeps the fix local to this method and covers all six states: ACTIVE, COMPROMISED, DESTROYED, DESTROYED_COMPROMISED, LIMITED_ACTIVE and PREACTIVE. The " AND (...)" pieces appended inside each branch join the parts of a single state's own condition, so they stay as they are. Only the connector to the earlier clause changes. I still need to check that has_or is set only when an OR was actually written. Otherwise a state clause could follow another condition with no connector at all.

A test should build a query with a state filter after an OR for each KeyState and assert the output has no "OR AND". Another case should confirm that a state filter following ordinary criteria without OR still gets its " AND ". A third should check that an empty buffer gets no leading connector.